Across the app's Java sources, every result of findViewById is still cast explicitly to its widget type, for example to CheckBox, Button, TextView or ImageView. This includes the pending-withdrawal fragment's item click handlers and its two dialogs. The casts are redundant noise that the IDE and lint flag, and they clutter already-verbose dialog setup code. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so that the warnings go away and the code is easier to scan.

In PendingWithdrawalFragment, the child-click and item-click listeners on the recycler view look up the CheckBox with id cb_order and pass it to toggleItemChecked. The two dialog builders look up btn_give_up_drawing, btn_go_binding, btn_submit and tv_error_info from the inflated view. Each call wraps findViewById in an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The compiler already inserts the checked cast, so behaviour is identical, including a ClassCastException if an id ever pointed at the wrong widget type.

The fix is simply to drop the cast where the result is assigned straight to a typed local. I'm not adding helper lookup methods or switching this fragment to the binding object for these views. The dialogs inflate standalone layouts, and the adapter callbacks receive a plain View, so a mechanical cast removal is the smallest honest change. I leave casts that are not on findViewById alone, such as casting an inflated root to LinearLayout or getParent to ViewGroup in other classes, because inflate and getParent aren't generic. The same cleanup applies to the other screens that build dialogs and popups this way, including AddSonAccountActivity, SearchActivity, MyShowFragment, YouBusinessCircleActivity and LoginActivity. There are probably more elsewhere in the project that I should sweep in the same pass.

One edge case is a chained call like getChildAt(f).findViewById(...). That still infers correctly because getChildAt returns a View. This relies on compiling against an SDK where findViewById is generic, which the build already needs to do. No behaviour changes, so a test would only need to confirm that the project compiles and that the checkbox toggling and dialog buttons still work.